Our DTOs are marked with an unclear `fm.c_2(generateAdapter = true)` annotation instead of Moshi's standard one. This makes the JSON adapter setup hard to read and maintain. Separately, `ParameterGroupResponse` resolves its group type with `ParameterGroupType.from` while `ParameterGroupRequest` uses `fromValue`. The same group string should map to the same type on both sides.

Every model I touch imports `fm.c_2` and applies it with `generateAdapter = true`, and the argument names Moshi's `JsonClass`. So I am switching each import and annotation to `com.squareup.moshi.JsonClass`. That keeps adapter generation as intended and makes the dependency obvious. I am doing it across the whole DTO package, including `ResponseBase`, the epin, wallet, card, address, log and common models, plus further files not listed here, because leaving some on the old name would be confusing. I will grep for any remaining `fm.c_2` references.

In `ParameterGroupResponse`, `parameterGroupType` is computed with `ParameterGroupType.from(parameterGroup)`. The request computes it with `fromValue`, once at construction. Two lookup paths can disagree on the same input, so both will call `fromName`. I still need to check how `fromName` treats the response's empty-string default for `parameterGroup`.

A test should check that a request and a response built with the same group string give the same `parameterGroupType`. A second test should check that a round trip through the generated adapters still succeeds.